Removing a document that was never synced from inside the editor does not work reliably. When the user confirms the removal, the delete runs on the main thread, and the database refuses main-thread access, so the document is probably left in place. The listener also fails to fit the shared dialog-listener contract that the other editor dialogs use, so its dismiss action is never wired up properly. Confirming should delete the document off the main thread and leave the editor. Dismissing should leave the document untouched.

Today onCommit logs the click through EventTracker.track. It takes the view lifecycle owner and launches RemoveDocCoroutine in that owner's lifecycle scope on CoroutineDispatchers.MAIN, then pops the back stack. Room will not run a query on the main thread, so the removal probably throws or is dropped. The launch also goes through launch$default with raw flag integers and through BitmapUtils helpers for the lifecycle scope and nav controller, which is an odd place for them.

I want to keep launching before popBackStack, while the view lifecycle owner still exists. The delete should move to Dispatchers.getIO(), using BuildersKt.launch with CoroutineStart.DEFAULT rather than the bitmask form. The scope should come from LifecycleOwnerKt.getLifecycleScope, and navigation should go through NavHostFragment.findNavController. Logging should go through AnalyticsLogger.logEvent with the same arguments. I thought about using the fragment's own lifecycleScope instead of the view owner's. I am keeping the view owner, matching the existing comment. The risk is that the pop destroys the view and cancels the scope before the delete on IO finishes; that needs a look. The cancel callback becomes onDismiss, matching the TagListener naming that NoAudioPermissionListener also moves to (onCommit/onDismiss). That way BaseEditorFragment.showNotSyncDocRemoveDialog can hand this listener to createDialog.

A Robolectric test should host the editor in LaunchContentActivity with a stored document and open the remove dialog. It should then commit and check that getDocumentByUuid returns null afterwards and that the nav controller has left the editor. Dismissing should leave the document stored.